Several fields, parameters and locals are named for something other than what they hold, which misleads anyone reading the image-picking and city-lookup code. In the comment-sending screen, the list of chosen image file paths is called `picHashMap`, though it is a plain list of path strings. The launch fragment has the same issue, the city lookup parameters are named as if they held coordinates, and a loop variable is named `i`. These should be renamed to describe their contents, with no change in behaviour.

In this activity `picHashMap` is a `List<String>` of local image file paths. The gallery branch of the activity-result handling fills it from the `MediaStore.Images.Media.DATA` column. The camera-file branch fills it from `file.getPath()`. The list is handed to `AddCommnetGridAdapter` for display. The item-click handler compares the clicked position against its size to decide whether the "add picture" cell was tapped. `SendComment` compares its size against `idList` before joining the uploaded `picKey` values. Nothing about it is a map, so the name sends a reader looking for keys that do not exist. I'll call it `picPaths`, since it holds paths rather than images or keys. Wrapping it in a different type would be more churn than the problem warrants.

The field is public, so other classes might reach it by name. I need to search the project before renaming. That includes the adapter, which probably only holds its own reference to the list it was given. `FragmentLaunchTabLeft` has an identical field used the same way, including a `clear()` on reset. I'll rename it too so the two screens read alike. In `MainActivity` and `LocationActivity`, the `getcityName` parameter is called `latLongString` but is posted as `cityName`, so it gets that name. In `OrganizationDetailActivity` the iterator element `i` is really a member map, so it becomes `member`.

Every rename is local or field-level, with no change to types, request keys or control flow. The project must compile afterwards with no leftover reference to the old names, including in the other changed files. A quick manual check should confirm three things still work. Adding an image from the gallery and from the camera should still show it in the grid. Tapping the trailing cell should still open the picker. A comment with images should still send with its image ids joined.